The scheduled cleanup jobs use local variable names that hide what the values hold. In the hourly preview cleanup and the daily result cleanup, a date string sits in a variable called `server`. That is easy to confuse with the `HttpHost.SERVER` check right above it. The hour folder path is called `pathmin`, which tells the reader nothing. Rename these locals so the date and the hour path say what they are. Behaviour must stay exactly the same. The goal is that the folder-deletion logic reads correctly at a glance.

Both scheduled methods only run when `HttpHost.SERVER` equals "1". Each then stores a formatted date from `TimeUtils.getYearMonthDay` in a local named `server`. In `TimeingOneHour`, the hour comes from `TimeUtils.getHour` with a two-hour offset. For hours "22" and "23", the date is recomputed with `HttpHost.DAYTIME` so the date and the hour point at the same folder. The path is built from PATH, PREVIEW, SLASH, date, SLASH and hour, then logged, checked with `findFileDir` and deleted with `delFileDir`. `TimeingOneDay` builds its path from a date offset by `HttpHost.DELTIME*HttpHost.DAYTIME` under AIRESULT. Putting a date in `server`, right after testing `HttpHost.SERVER`, makes it look as if a server id goes into the path. `pathmin` hints at minutes, but the value is an hour folder.

I am renaming `server` to `date` in both methods and `pathmin` to `hourPath`. I leave `day` in `TimeingOneDay` as it is, since it already reads acceptably as the day folder path. I am not merging the two path-building spots into a helper. The paths differ in subfolder and structure, and the goal here is only clarity, with no change in behaviour. The conditions, offsets, log messages and the check-then-delete order all stay exactly the same. That includes the reassignment of the date for hours 22 and 23, which now reads naturally as setting `date`. The same kind of tidy-up is happening in the test controller's locals, so this fits that pass.

There is nothing else to change, because these are method-local names. A test is optional for a pure rename, but a useful one would pin down the path produced for a normal hour and for hour 22 or 23. That path should be PATH + PREVIEW + SLASH + date + SLASH + hour, and should match what the code produced before.